The reading plan model type has a numbered name, `ReadingPlan2`, that says nothing about what it represents, and the download item type has the same problem. The screens that load or hold a reading plan should refer to it under a descriptive name. Nothing visible to users should change. Plans should still be loaded from the `PLAN_ID` argument, and a missing id should still fall back to -1.

The preferred-translations fragment imports `ReadingPlan2`, keeps a nullable `mPlan` of that type, and in its setup calls `ReadingPlan2.load` with the `PLAN_ID` argument, or -1 when the argument is absent. The type is being renamed to `ReadingPlanRecord` across the project, so this file has to switch its import, its field type and its `load` call. The reminders, set-goal, enable and playback fragments and `RemindersAdapter` need the same edit. In the playback fragments, `DownloadItem2` also becomes `DocumentDownloadItem`. I am renaming outright rather than adding a typealias, so the old name disappears completely instead of lingering.

Nothing else here changes. The template id is still set before `getTemplateTitle`, and `mImageUrl` and `isLockedToCalendar` are read the same way. The `load` call still receives -1 for a missing id, and nullability is untouched. I still need to check that `ReadingPlanRecord.load` keeps the old signature and return semantics. A clean build across every importer is the main check. A test that opens this fragment with and without `PLAN_ID` would pin down that behavior is unchanged.